The group-owner transfer helper no longer matches the shared contracts it implements. The cross-module transferCall entry point and the DataCallBack success callback are now typed differently, so the class fails to build. It needs to match them again, with the transfer behaving as before.

GroupOwnerTransfer overrides transferCall with params typed as MutableMap<String, Any>, and its chooseMaster callback overrides onSuccess with a nullable BaseEntity<String?>. Other CrossModuleHelper implementers (CardModule, CreateGroupModule, MediaPopHelper and the rest) move to MutableMap<String, Any?>. Other DataCallBack users drop the nullable result. So the base declarations probably now use exactly these types, and the old overrides no longer override anything. I could keep the old types and add adapters or casts, but an override has to match its parent, so the simplest and correct fix is to match the signatures exactly.

Only the types change. Every type except 2 still runs the transfer. The "context" entry is still cast to AppCompatActivity and throws on anything else. A successful chooseMaster still posts true to onSelectQunZhuStatus. The body does not dereference result, so the non-null result needs no other edits. The module should compile, and a test should check that a params map holding null values is accepted and that success still posts true.